The password-change test in SheZhiActivityTest logs in with the new password by hand: it launches the start screen, types the fields, clicks, and waits for the next activity. That duplicates the shared login flow. It should reuse the common helper so the test stays short and in step with the other tests.

At the end of the test, the saved "submit" preferences are cleared. The test then starts the launcher activity and types "13800000001" and "new777" into et_login_phone and et_login_pass. It clicks te_login, polls with shadowOf until an activity has been started, and checks that next(login) is a MainActivity. The test base already offers a login(phone, password) helper that returns the resulting activity. It probably does this same launch, type, click and wait sequence, but I still need to read it to confirm. If it does, the inline copy is redundant and will drift if the login screen changes.

I will collapse the block into a single assertion that login("13800000001", "new777") yields a MainActivity. The clearing of the preferences stays before that call so the old stored credentials are not used. Once the inline code is gone, shadowOf and Activity are no longer used here, so those imports go. The test should still pin down that the new password reaches the main screen after a fresh start.